The image helpers for posters, promo images and detail backgrounds no longer line up with the current image models. Promo images expose their format under a different property name than these helpers read, and the vertical-poster check compares raw type strings against an image-type token instead of using the image-type enum itself. Other helpers are being aligned with their models in the same way. I want these functions to build against the current models again, with poster, promo and background selection behaving exactly as before: same preference order, same suffix matching, same null results.

Today `getContentPosterUrl` reads `ImageType.VERTICAL.token` into a local and uses it in two places. If the token is non-null and the first poster has a type, it returns the first poster whose raw `type` string equals that token. Otherwise it falls back to the first poster. The promo and background helpers (`getPromoPoster`, `getTvMovieDetailBackground`, `getTvMovieDetailBackgroundId`) all read `contentFormat` on each promo image. The model probably exposes that field as `content_format` now, so every one of those reads needs the new name. The matching logic itself stays the same: suffix matching on the format hint, and the 2880x1620 background preferred over 1280x720 for both the URL and the id.

For the poster check I want to stop comparing strings against a token and compare enum values instead. I will parse each poster's `type` with `ImageType.fromString` and check it against `ImageType.VERTICAL`. That drops the local `token` and its null guard. One consequence: the old code fell back to the first poster whenever the token was null. Now, whenever the first poster is typed, only a poster that parses as vertical is returned, and the result is null if none does. I still need to look at how `fromString` handles unknown strings and letter case, because that decides whether a type string that matched before still matches. Its handling of unrecognised values probably keeps them away from `VERTICAL`, which is the behaviour I want.

The edge cases stay as they are. An empty array gives null. An untyped first poster falls through to `firstOrNull()`. A typed first poster with no vertical match gives null, with no fallback, and the comment should say "vertical" rather than "vertical token". A promo image with a null `content_format` never matches in `getPromoPoster`. Other call sites that read `contentFormat` on promo images probably need the same rename, and I should search for them.

Tests should cover these cases. First, a typed list containing one vertical poster among others returns that poster's URL with the "/210x323/" params appended. Second, a typed list without a vertical poster returns null. Third, an untyped first poster is returned as-is. Fourth, the background helpers still prefer 2880x1620 over 1280x720, both for the URL and for the id.